The login and onboarding tests each carry their own private copies of the same helpers: reading a text field, reading the snackbar text, and waiting for the next started activity. This duplication lets the copies drift apart. These helpers should live once in the shared test base so every screen test uses the same behaviour.

LoginTest and OnboardingTest both extend AppTest. Each one privately defines the same three helpers. Activity.field looks up a TextInputEditText by id. snackbar reads the Material snackbar_text view from the decor view. awaitStart idles until startedBy returns a non-null Intent. The copies are identical. AppTest already holds the related primitives, startedBy and idleUntil, so it is the natural home for them. A separate utility file would need those primitives passed in, so I'd rather not do that. I'll move all three into AppTest as public members and give field an explicit TextInputEditText return type.

After that, LoginTest drops its Activity, Intent and TextInputEditText imports. AppTest gains imports for TextView and TextInputEditText. OnboardingTest still uses fill, click and switchOn, and fill now resolves field through the base class. Its remaining imports probably need a look. Nothing here changes behaviour, so the existing login and onboarding tests should keep passing and are enough to confirm the move.